The canvas mouse handling calls the spot model with names that no longer match what the editor says it is doing. The listener's own comments talk about an insertion index, a start point, a dragged index, advancing the model and clearing hover state. The calls underneath still read as solvent-front/origin selection, cursor lanes and hover lanes. That makes the click, delete and mouse-exit paths hard to follow and easy to get wrong. The model's API should use the editor's vocabulary, and every caller should be brought in line. Behaviour should stay exactly as it is.

Right now the mouse listener does three things against the spot model. On mouseExited it clears the two plate-level selection flags and unflags every spot. It nulls the cursor and hover points and resets every anchor flag. On a click with a shape selected it sets the cursor point if getCursorLane() is -1, then reads that index. If the index is odd, it calls insertLane() and bumps the row. It then builds an RfSpot from getCursorLevel() and that row, adds it, and sets the cursor again. In delete mode it removes the last flagged spot from getLanes(). If getHoverLane() is not -1, it calls removeHoverLane() and sets the hover point to the click position. The logic is fine; the naming is what's off.

The problem is the mismatch between names and meaning. getLanes() returns the list of RfSpot objects, not lanes, so every loop over it reads wrong. getCursorLane() is used as an insertion index whose parity decides whether the model advances. The comments already say "insertion index", "advances the model", "dragged index" and "start point". So the code says one thing and the comments another. I want the model to speak the comments' language: getSpots, getInsertionIndex, setCursorPoint, advanceIndex, getCurrentRow, setStartPoint, getDraggedIndex, clearDraggedIndex, setLaneHovered and setBackgroundHovered.

I could instead rewrite the comments to fit the old names. But those names describe internal fields such as cursorLane and hoverLane rather than what callers do with them, and the comments are the clearer description. A pure rename also keeps the change mechanical, with no risk to the arithmetic. That covers the odd-index rule, where index 5 gives row 2 and then row 3 after advancing while 4 stays row 2, and the "last flagged spot wins" loop. I'll leave addLane as it is for now. setOrigin and setSolventFront in the reset listener also keep their names.

Because this is a public API rename on the plate model, every caller has to move with it, or the build breaks. The motion listener uses isFrontSelected, moveSolventFront, moveOrigin, hitTest and getLanes. The remove-annotation and reset-view listeners call getLanes. TlcPlate itself has the renamed declarations and a comment that mentions insertLane. getHoverLane and removeHoverLane also need counterparts in the model under the new names. I still need to check that those declarations are updated beyond the hunks I'm editing, and I'll search the project for any remaining uses of the old names. The unchecked (ArrayList<RfSpot>) casts stay as they are, since the raw ArrayList return type doesn't change.

Edge cases are the ones the behaviour already has, and I must not disturb them. Passing null to setCursorPoint resets the index to -1 and the level to -1f. The -1 sentinel on the insertion and dragged indices gates the click and delete branches. mouseExited must still clear every flag, so no highlight is left behind after the cursor leaves the canvas. Only the names of the calls change; their order and arguments stay the same.

A test should pin behaviour, not names. Clicking with a shape selected at an odd insertion index should add one spot at row index/2 + 1, and at an even index at row index/2. Delete mode should remove the flagged spot and reset the dragged index when it was set. mouseExited should leave no spot, anchor or plate flag set, and both points cleared. The same assertions should pass before and after the rename.